The transaction-status check in the transaction report pager is hard to read and maintain. Its request, listener and loading-button calls go through single-letter types and methods such as `a()`, `b()`, `c()`, `d()` and `e()`, so nobody can tell which state the button enters or which error field gets logged. The same opaque style runs through the sibling screens. I want this code written against the networking library's, the loading button's and our base page's descriptive public names. The status check must behave exactly as it does today: same request, same messages, same button states.

Right now a tap on the status button checks the network through `BasePage`. With no network it shows the "check internet" message with the error drawable and resets the button through `loadingButton.a()`. Otherwise it calls `requestTransactionStatus`. That method checks the network again, starts the button with `button.e()`, and builds an "IPTINQ" terminal request. It wraps the request in a SOAP envelope for `IP_TransactionInquiry` and posts it to `DMRService.asmx` under the configured base URL, with content type `application/soap+xml`, a tag and high priority. The listener is an anonymous `p` whose two overloads named `a` handle the error and the string response. It is impossible to see which overload is which, or what `anError.b()`, `a()` and `c()` return, without opening the library.

None of this is a logic bug. The problem is that the names hide what the code does. I want every call to use the networking library's real API: the post builder, `setContentType`, `addByteBody`, `setTag`, `setPriority`, `build().getAsString(...)` and a `StringRequestListener` with `onError` and `onResponse`. The error's accessors become `getErrorCode`, `getErrorBody` and `getErrorDetail`. The loading button gets `startLoading`, `cancelLoading`, `loadingFailed`, `loadingSuccessful` and `reset`. I am mapping `e` to start, `a` to cancel, `b` to failed, `c` to success and `d` to reset. The existing comments ("start loading", "stop loading", "stop loading with success", "resume") match that mapping, so I trust it. I will still check each one against the button class before I commit.

I could leave the opaque calls and add comments, but comments drift and the compiler cannot check them. A small wrapper of our own would be one more layer for a simple request. The public names are what the rest of the codebase is moving to: the sibling adapter and the send and add-recipient screens are being rewritten the same way. So I use the library names directly.

Behavior must not change, and some of it is odd. An empty response does nothing, so the button stays in its loading state. I will keep that as it is in this change. The error path logs the code and body only when the code is nonzero, and always logs the detail. After a success the button resets three seconds later through `postDelayed` with 3000. A nonzero `STCODE` and a parse exception both mark the button failed and show an error. `STCODE` equal to 0 shows `STMSG` as a success.

Other code has to change along with this. I am switching the `BasePage` helpers to `isNetworkConnected` and `showAlert`, so I need to confirm `BasePage` exposes those names with the same signatures. It probably does, since other screens are making the same change, but I will check. The old `e.b.g.p` import gives way to the library's imports. Callers elsewhere that still use `isNetworkAvailable` or `showMessage` need a look so nothing is left half-converted.

A test should pin the observable contract. With no network, no request is sent and the button is cancelled. An error response leads to the failed state and the common error message. `STCODE` 0 leads to the success state, a reset after 3000 ms and the `STMSG` success message. A nonzero code leads to failed plus `STMSG`. Malformed JSON leads to failed plus the common error. The test should also check that the request carries the SOAP content type, the `IP_TransactionInquiry` tag and high priority.